Toast calls in the callback classes pass a bare 0 as the duration argument to ToastUtil.showToast. A reader has to know that 0 means the short toast length. The calls should name the platform's duration constant so the intent is clear. The behaviour must stay exactly as it is.

In BalanceRechargeCallback.onFailure, ToastUtil.showToast is called twice with a literal 0 as its last argument. The first call shows the error message. The second shows the expired-login notice when e.code is 1001, just after the UserEntity rows are deleted and before LoginActivity starts. The same magic 0 appears in many sibling callbacks. One place even carried a comment explaining that 0 is the short length, which shows the literal is not self-explanatory. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. LENGTH_SHORT is 0, so nothing changes at runtime.

I could wrap this in a helper or add a constant on ToastUtil. Using the framework constant is simpler, though, and it is what Android developers already recognise. The same replacement needs to be made across the other callbacks and listeners. The comment that explained the 0 can go. It's probably worth a later look at whether ToastUtil itself maps the duration argument any differently. A test would only need to confirm the duration passed is still the short length.